The parameters panel (focus, ISO, scene, white balance, exposure and picture-size sliders) no longer fits the rest of the camera code. Picture sizes, aspect ratios and settings storage are now handled by shared camera classes, and the slider group reports its events through a renamed listener. The panel still uses the older size, option and preference types and its own private settings store. Please bring the panel in line, so it builds again and its picture-size choices and scene-mode-dependent white balance agree with what the camera settings screens store and show.

Today ParamsPanel builds its picture-size choices from Camera.Size values wrapped in CameraSizeItem. It trims the sorted list from the tail while more than six remain, stopping once the last entry meets mininumPictureSize. It then groups the rest by ModeOption in a MultiValueMap and emits one ParamItem per option, valued with the first size's getSizeString(). When no store has been set, it creates its own PreferenceStore and reads "pref_camera_scenemode_key" from it to decide whether white balance is visible. It also implements SeekBarRadioGroup.OnCheckedChangeListener with onCheckedChanged, showOtherGroups and hideOtherGroups.

The shared model has moved on. A picture size is now PictureSize. It carries width, height, area and an AspectRatio that is null for shapes with no ratio. Its getValue() gives the "WIDTHxHEIGHT" string that the picture-size preference stores, and its natural order is largest area first. Settings live behind CameraPreferences, which is a single instance obtained with getInstance(context). The slider group's listener is now OnCheckedPosChangeListener, with onCheckedPosChanged, onSeekStart and onSeekStop. The panel has to follow all of this. If it keeps constructing its own store, it may also disagree with the activity and the settings screens about the current scene mode.

I'll switch each use directly rather than add adapters that translate the old types. The old and new concepts map one to one: a size's option becomes its aspectRatio, getSizeString() becomes getValue(), and grouping becomes keys() on MultiValueMap instead of keySet(). Sizes whose aspectRatio is null are still dropped, and each ratio still yields the value of its first size in sorted order. The sort now relies on PictureSize.compareTo, which puts the largest area first. That matters because the trim always removes from the tail, so it probably strips the smallest sizes first, and I should confirm the sort call really uses this natural order. ParamItem.setDetail takes a String, so the ratio's title needs toString(). For the store, getInstance replaces construction, so lazily filling m_preferences now yields the shared instance.

One edge case is the minimum-size check. The old field sizeValue has no direct counterpart, so the stop condition becomes size.width >= mininumPictureSize. I need to check that mininumPictureSize is meant as a width and not an area or megapixel figure. If it isn't a width, the trim would keep or drop different sizes than before. The rule that white balance shows only under scene mode "auto" stays the same, and the comment pointing to the check-change callback needs the new method name.

The renamed callbacks keep their bodies. onSeekStop takes over what showOtherGroups did, restoring the groups that fit the current photo mode, where only mode 2 shows focus, ISO, scene and exposure, and ISO also needs m_isoEnabled. onSeekStart takes over hiding the other groups while a slider is dragged. I still need to confirm that SeekBarRadioGroup actually calls onSeekStart at touch-down and onSeekStop at release, not the other way round, because a swap would leave the panel's groups hidden after a drag. Any other implementers of the old listener, and whatever registers ParamsPanel with the group, will need the same rename.

A test should cover a set of sizes that includes an odd shape. It should check that there is one item per ratio, with the largest size's "WxH" value and the ratio's title as its detail, and no item for the odd shape. It should also write the scene mode through CameraPreferences, then bind the panel and check that white balance is visible under "auto" and hidden otherwise. Finally, it should drag a slider and check that the other groups hide during the drag and come back, mode rules included, when the drag ends.